On a route's schedule screen, once I pick a stop and then flip the direction or switch between weekday and weekend, the times shown are often for a different stop. The other direction or day can list the stops in another order or leave some out, but the screen keeps the old position in the list rather than the stop I chose. The times should stay with the chosen stop, with the button still naming it. A quick second change should also not disturb a schedule that is already loading. Riders reading the wrong stop's times miss buses.

Right now the schedule screen remembers the stop only as chosenIndex, a position in the stop list that the stop picker returned. When the user taps the bound control, the code flips directionId and calls changeTime(chosenIndex). The day control does the same after setting serviceId to 4 or 1. The code comment even says direction may change only once a stop is chosen "since changeTime needs a valid chosenIndex". So the same number is reused against a list built for another direction or service. An outbound list usually runs the stops in reverse, and a weekend list may drop stops, so that index lands on some other stop, or on none.

The fix is to carry the stop by identity across these switches. I will add a small helper, indexOfChosenStop. It opens gdh, asks queryStopNames for the current routeId, directionId and serviceId, closes the database, and returns the position of chosenStopName in that list. Each of the four branches calls it right after directionId or serviceId changes and before changeTime runs. Afterwards I set stopButton's text back to chosenStopName, so the button keeps naming the stop the user picked. I still need to check whether changeTime writes something else there.

I could just call indexOf on the name, but a route can list the same stop name twice, for example a loop. The picker side is being changed to find the tapped entry itself for this reason. So I first keep chosenIndex if it is in range and the name at that spot matches, and only then search by name. If the other list lacks the stop, indexOf gives -1 and I fall back to 0, the first stop, instead of passing a negative index. An empty list would also give 0, and whether changeTime copes with that still needs a look. Remapping the stop on every switch is simpler than loading both lists at pick time.

The load task has a related race. ScheduleLoadTask reads the timeList field in doInBackground through splitTimesByPeriod. A quick second direction or day tap calls changeTime again, which builds a new task and replaces timeList while the first task may still be walking it. That can mix two stops' times or index past a shorter array. Each task will copy the timeList reference into a final field, times, when it is constructed, so it keeps the list from the changeTime call that made it. I will update the class comment to say so.

While I am here, activeContext is set to the activity itself. I will set it from getApplicationContext(), probably so that whatever holds onto activeContext does not keep the whole activity alive. I should still check that nothing uses activeContext for a dialog or other UI that needs an activity context. The route list, info list, favorites and stop picker are also being moved to read the tapped row from the filtered list, not the raw position. That is why the test base gains typeFilter and pickStop now takes optional filter text.

A test should choose a stop, flip the direction, and check that the button text and shown times belong to that same stop in the other direction's list. It should do the same for the weekend switch, including a stop the weekend table lacks, which should fall back to the first stop. A route that repeats a stop name should keep the picked occurrence. Another test should fire two changes in a row and check that the finished views match a single stop's times.